The playback event marker dialog still works through the older session and event-DAO calls on the database manager, while the rest of the application now organises recordings as trials with data sources. The dialog should read, list, delete and time its markers through the trial-based database layer. That covers the session name, the LOAD TIME button, the marker checklist, deletion, the marker table and relative load times. Sessions recorded with session intervals should show their SD markers, and other sessions the markers of the dialog's own source. Without this, the dialog and the current database layer no longer agree.

Today the dialog asks `databaseManager.isExportSession()` in several places: to take the session name from `getExportSessionName()`, to decide whether the LOAD TIME button gets a font, to save event markers once the plot reaches 100 percent, and to convert a load time with `toSessionTime`. Every marker query goes through `databaseManager.eventDao`. That means `getEventMap`, `getAllIntervals`, `deleteEvent`, `getSessionIntervals(mode)`, `getIntervals(mode)` and `getEvent`. Session lookup uses `getSession` and `getSessionMap`, saving after close uses `saveDatabase`, and the local test entry point calls `initialise()`. All of these belong to the session/export model. The trial model that other code is now built on probably replaces most of them, so the dialog should follow it.

The cause is a vocabulary shift. An "export session" becomes a loaded playback trial, and an event DAO becomes the trial's `databaseHandler`. The mapping is mostly one to one. `isSessionLoaded()` stands in for `isExportSession()`, and the name comes from `getPlaybackTrial().getKey()`. `getTrial(extraText)` and `getTrialMap()` replace the session lookups, while `toRelativeTime` replaces `toSessionTime`. After close, `refreshDatabase(extraText)` replaces `saveDatabase`, and `reloadTrialMap()` replaces `initialise()` in test mode. On the handler, `readAllHistory()` gives the event map, and `getSignalIntervals()` the full interval list. `deleteEvent(key)` and `getEventById(timestamp)` cover the per-event calls. I keep the surrounding control flow as it is, so each call site changes meaning as little as possible.

The one spot that needs thought is the marker table. The old code had two separate queries for session-interval devices and for others. The handler instead takes a data source: `getEvents(mode, source)`. The new marker test suggests that intervals are stored per session and per source, with PC_BT and SD kept apart. So when `deviceType.usesSessionIntervals()` is true I pass `DeviceConfig.SD`, and otherwise I pass `deviceType` itself. I could also have always passed `deviceType` and dropped the branch. That would change which markers SD-interval devices see, though, so I keep the branch and make the source explicit.

Some edge cases. The checklist re-reads `readAllHistory()` after deletions and before closing, so the plot still gets the pruned map. I keep that ordering. `getEventById` may return null for an interval with no stored event. The old `getEvent` had the same exposure, and `event.getTitle()` will fail just as before. That is worth a look but is not something I'm changing here. The comment above the session-name branch still talks about export sessions and may want rewording. `Double.isNaN` on a long `duration` can never be true. That line is untouched, but it still needs a look.

The other changes go with this one. The new apply listener already uses `databaseHandler` and `MarkerExporter` keyed by trial, mode and source, and the add-existing listener uses `databaseHandler`. The dialog's own `getMarkerExporter().saveEventMarkers` call at 100 percent progress is left as it is. Whether that exporter is still scoped to the loaded trial probably needs checking in the manager.

For tests, I want to pin down that a trial recorded through the SD path lists only its SD intervals in the table, and that another source lists only its own. This matches the source separation the exporter test already asserts. Deleting a marker from the checklist should remove it from `readAllHistory()` in the map the plot receives. With a loaded playback trial, the session name should be the trial key and LOAD TIME should be offered. Without one, the button should be skipped.